The multishelf screen needs horizontal issue rows, each showing its category's issues, and its first row should be highlighted when the configuration asks for it. The shared issue adapter factory always builds adapters as if they sat at position zero, so a row's adapter cannot learn where it sits among the multishelf rows. Each row's adapter should know its own row position.

The factory's create method takes a list mode, an issue size and an optional dashboard widget. It always passes a literal 0 as the second argument to IssueItemAdapter, the row position in the multishelf. Every adapter it builds therefore believes it is the first row. The new multishelf rows adapter creates one issue adapter per row through this factory, with IssueListMode.MULTISHELF. Position 0 is probably what IssueItemAdapter checks when it decides on the highlighted first row, so every row would look the same.

I'll add a trailing parameter, rowPositionInMultiShelf, defaulting to 0, and pass it through in place of the literal. Existing callers such as My issues, the issue sheet, the picker and the dashboard widgets keep their current behaviour without edits. Building IssueItemAdapter directly in the multishelf would bypass the fragment wiring that the factory centralises. I'll also widen the class comment to mention the multishelf. A test should check that create passes the given position, and passes 0 when it is left out.